Every test class that needs a logged-in driver repeats the same setup: create an account on the test server, set its status, log in, fill a UserBean with uid, phone, token and login state, and write it to "user_bean". The copies are starting to drift. One shared way to start a test as a driver with a given phone and state is wanted, so each setup stays a single line.

In AccountTest's login, I take the DacheServer from TestEnv.server(), create a "139…" account and set its status to 4. I then build a UserBean with its uid, phone, token from accounts.login and loginState 4, and serialize it as "user_bean" so the app starts logged in. WalletTest, RevenueTest, WorkTest, MiscJobsTest, TripTest, RegisterDriverTest and CollectMoneyTest each carry a near copy. RegisterDriverTest uses state 1 instead of 4. CollectMoneyTest sets no status on the account, only loginState 4 on the bean. I move this into one TestEnv.driver(phone, state) helper that sets both the account status and the bean's login state from the same number, so they cannot disagree.

RegisterDriverTest still needs the token, so the helper has to leave it on the returned account as driver.token. For CollectMoneyTest, passing 4 probably now sets the account status too, which is worth checking. The phone prefixes stay as they are, so accounts stay distinct between classes. Once the helper exists, AccountTest no longer needs its DacheServer or UserBean imports. The existing tests themselves are the check: each should still start with the app reading a logged-in user in the expected state.